Under our own look and feel, ticked check boxes and selected radio buttons are not visibly different from unticked ones. The preferences dialog's movement-help box and the match creation dialog's variant radio buttons such as Plakoto look the same whichever state they are in, so users cannot tell which options are on. Checked boxes and selected radio buttons need a visible mark again, drawn against a box that contrasts with it. While the profile tests are being touched, they should also confirm that the profile editor and viewer show the player's experience count.

ThemeLookAndFeel extends MetalLookAndFeel and, in its defaults table, swaps in our own icons: "CheckBox.icon" comes from Icons.getCheckBoxIcon() and "RadioButton.icon" from Icons.getRadioIcon(). As I understand those icons, they fill the box with the "textHighlightText" colour and draw the check or dot in "textText". The theme never sets "textHighlightText", so it falls back to whatever Metal supplies. That is probably the same dark colour as "textText", so the mark is painted in the fill colour and disappears. This would explain why selected and unselected buttons render identically.

I could rewrite the icons to use fixed colours, or switch them to a different UI key. But the icons are shared, and reading colours from the defaults table is what lets a theme control them. The smallest fix is to put "textHighlightText" into the table as a ColorUIResource of white, next to the icon entries, with a short comment saying which colour the icons use for which part. Using a ColorUIResource rather than a plain Color keeps it replaceable when the look and feel is reinstalled. White could change other Metal components that read "textHighlightText", such as selected text in fields. I still need to check that nothing looks wrong there.

For the test I want something that does not depend on exact colours, because the theme may change later. I'll paint each button's default icon, taken from its BasicRadioButtonUI via getDefaultIcon(), into a 13×13 RGB image once with the button unselected and once selected, and assert that the pixel arrays differ. The failure message uses the button's text so I know which button broke. I'll cover both kinds: the "movementHelpBox" check box in the preferences dialog and the "plakotoButton" radio button in the match creation dialog. The painting and setSelected calls run on the EDT through onEdt, like the rest of this test class. The 13-pixel size is my assumption about the icon's footprint. If the icons turn out to be smaller, that still works, because the mark should fall inside the sampled area.

Separately, the profile tests open the editor for alice and the viewer for bob. I'll add assertions that the "experienceValue" label reads "12" in the editor and "40" in the viewer, matching the experience field in each "80" message, so that field is checked as well.